The daemon lifecycle code (service status checks, restart, start, dev-daemon launch, install and legacy database import) still reads the OS checks on `Windows`, `Linux` and `Mac`, and the resources path on `Utils`, as plain properties. Other code, such as the tray helper, calls these helpers as functions. The daemon code should use the same function-style accessors so the module builds against the current platform helpers. Which OS branch runs, the commands issued, and the socket and data paths must all stay exactly as they are, because the service lifecycle is fragile and hard to exercise by hand.

The daemon lifecycle object branches on the platform in several places. `isServiceRunning` asks PowerShell for the GaltaLioCore service status on Windows, runs `systemctl is-active --quiet` on Linux, and runs `launchctl print` on macOS. The restart path does an explicit `sc.exe` stop, waits, then starts on Windows; it uses `systemctl restart` on Linux and `launchctl kickstart -k` on macOS. `tryServiceStart` and the install routine make the same three-way split, and `devSocketPath` splits Windows from everything else. Every one of these checks reads `Windows.isWindows`, `Linux.isLinux` or `Mac.isMacos` as a property. The dev-daemon launch and `legacyDbImportArgs` read `Utils.resourcesPath` the same way.

The tray helper already calls `Windows.isWindows()`, `Mac.isMacos()` and `Linux.isLinux()` as functions. Its path lookups are also becoming accessor calls such as `getAppDataPath()` and `getInstallationPath()`. So this object is probably the odd one out against the helpers' current shape, and it has to follow or the module won't build. I'll convert every OS check to a call and use `Utils.getResourcesPath()` for the resources directory. I could add local property shims in this file that forward to the functions, but that would keep two spellings of the same check alive. The point is a single way to ask "which OS am I on", so I'll change the call sites directly.

This is meant to be a pure rename. The `when` blocks keep their order: Windows first, then Linux, then macOS (Linux first in the install routine), then the `else -> false` fallback in the restart and install paths. In `tryServiceStart` there is no `else` and exit codes are ignored, and I'm leaving that as it is. The commands stay untouched: the service names, the `DARWIN_SERVICE_TARGET` target, the 15 000 ms stop deadline, and the 10 000 ms and 60 000 ms connect waits. The same goes for `Windows.runElevated` and `Mac.runElevated`. The dev daemon's data root stays the `novad-dev` directory under the resources path, with its log file inside. `legacyDbImportArgs` still probes the same three legacy database locations under that directory.

One subtle point is evaluation. A property might have been cached, while a function call might compute on each use. Each `when` checks the platform at most a few times per call, and the answer can't change while the process runs, so repeated evaluation doesn't matter. The resources path is read once per call in both places that use it. If `getResourcesPath()` could throw or return something different from the old property before resources are set up, the dev-daemon launch is already inside a try that returns failure. `legacyDbImportArgs` is called just before the install try, not inside it.

Other files are being touched at the same time. Several `Windows` members and the `HomeViewModel` preferences are widening from private to internal, and a small helper for finding bundled executables is appearing. None of that requires anything here. I'll still grep the rest of the module for leftover property-style uses of `isWindows`, `isLinux`, `isMacos`, `resourcesPath`, `appDataPath` and `installationPath`, so the build doesn't fail somewhere I didn't touch.

A useful test would pin `devSocketPath` to the pipe name on Windows and to a user-scoped socket elsewhere. Another would check that `legacyDbImportArgs` returns an empty list when none of the legacy files exist under the resources directory, and a non-empty list when one does. That needs the resources path to be controllable in a test, which the function form may make easier. The process-spawning branches are better covered by a compile check and a manual service restart on each OS.